MainActivity and LanguageActivity reach the event bus through the unclear names c_2 and m_2 and methods a, b, c and d. That makes it hard to see that the code registers, posts and unregisters for language-change events. Both should use the readable greenrobot EventBus API under its real names, with no change in behaviour, so the language-change flow can be read and maintained.

MainActivity now registers itself with c_2.d().b(this) in onCreate and unregisters with c_2.d().c(this) in onDestroy. Its onMessageEvent(LanguageEvent) carries @m_2(threadMode = ThreadMode.MAIN). LanguageActivity posts with c_2.d().a(new LanguageEvent(selectedLanguage)). From how they pair up, d() is probably the default-instance getter, b is register, c is unregister and a is post. m_2 is probably the subscribe annotation. I plan to swap these for EventBus.getDefault().register, unregister, post and @Subscribe from org.greenrobot.eventbus. Keeping the bus itself avoids a bigger rewrite to LiveData or a callback. The register/unregister pairing comment in onCreate stays, updated with the new names.

The risk is that org.greenrobot.eventbus and l.a.a end up as different bus instances or annotation types. A post on one would then never reach a subscriber on the other, and registering a class that has no @Subscribe method it recognises would throw. So every caller has to move together. I still need to check other c_2/m_2 users and the ThreadMode import, which should come from the same package. It is probably worth checking the build dependency and any subscriber index too. A test should confirm that choosing a language in LanguageActivity updates tvCardType in MainActivity on the main thread. It should also confirm that destroying MainActivity unregisters it cleanly.